The word lists grouped by first letter show duplicate headers. The query sorts words without regard to case, but the grouping compares the first character with case, so "Abd" followed by "abc" produces two "A"-style headers, roughly A, Abd, a, abc. Words that differ only in the case of their first letter should fall under one header. Separately, when a list query fails, for example on an unknown column, the database is left open, and the query cursors are never released. Both problems make the lists unreliable over repeated use.

Several methods in dbUtil run a query, walk the cursor with moveToFirst and moveToNext, and build a list of auxPha entries. None of them closes the cursor. In the two getLista variants that call close() on the database, that call sits at the end of the try, so any exception jumps to the catch. The catch logs "getLista deu erro" and returns null, leaving the database open. The two methods that build letter headers take the first character with substring(0, 1) and compare it with equals against letlocal. That comparison keeps case while the ordering ignores it, so the header changes every time the case flips.

The fix for grouping is to compare with equalsIgnoreCase in both header-building methods. I don't want to lowercase or uppercase the stored letter, because the header text would then change. With this approach, letlocal is reassigned only when the letter really differs. Each header keeps the case of the first word in its group, and the result matches what the query order already implies. The comment in the second method that describes the old mixed-case behaviour becomes wrong and needs rewriting to state the new rule. For resources, I close the cursor right after the loop inside the null check, in all four methods. I also call close() in the catch of the two methods that already close the database on success. The third list method and getThisPha never call close(), so they are probably used while the caller holds the database open. I leave that as it is, though it still needs a look.

A test should load words like "Abd" and "abc" and check that they produce a single header entry with id -111. It should also force a failing query, check that null comes back, and check that a following call still opens and reads the database normally.